When a dispatch log entry is saved, its hdsj timestamp is turned into text. The text format comes from the JVM's default locale, and it drops the seconds. So a log saved at 10:20:37 reads back as 10:20. A server with a different locale writes text that other servers may not be able to parse. Reading such a row back then fails, and the whole list query fails with it. hdsj should be stored in one fixed, locale-independent format that keeps the seconds, so that reading a saved log returns the exact time.

The converter implementation maps GxYyDsrwRwddLog to HlwRzRwddPO and back. hdsj is a Date on the domain side and a String on the PO. Both directions build a no-argument SimpleDateFormat, which uses the default locale's short date-time pattern. That pattern has no seconds field. Writing therefore truncates to the minute, and reading depends on the reading JVM having the same locale as the writing one. In poToDo an unparsable hdsj is rethrown as a RuntimeException. That aborts the whole poToDoList, so one bad row breaks an entire page.

The fix is to give both directions the explicit pattern "yyyy-MM-dd HH:mm:ss". This class is probably the MapStruct-generated implementation of GxYyDswrRwddLogDomainConverter. If so, editing only this class would be undone on the next regeneration, so I also add an hdsj @Mapping with dateFormat = "yyyy-MM-dd HH:mm:ss" to both doToPo and poToDo on the interface. Format and parse must use the same pattern, otherwise the round trip breaks. Rows already stored in the old short format will fail to parse under the new pattern. Whether such rows exist, and whether they need migrating, still needs a look. Timezone handling stays with the default zone, the same as today.

A test should save a log whose hdsj has non-zero seconds, such as 10:20:37, through the DAO. It should then check that both getById and a page query on dsrwid return that exact Date. The test data needs its own id prefix so cleanup doesn't touch other rows.